On the product search screen, results can show up for an older query. Typing fast fires several searches, and a slow reply, or a failed one that clears the list, can land after a newer one. The list should always match whatever is currently in the search box.

Today GetProductList sends a request with the search text and, in onSuccess, always parses the reply into searchEty and calls processsearch(). In onError it always sets lv_search's adapter to null. The activity is a TextWatcher, so it probably searches on each edit. Nothing ties a callback to the query that started it. Replies that come back out of order overwrite newer results, and a late error can wipe a list that is correct.

The simplest fix is to capture content (it has to be final for the anonymous callback) and, in both onSuccess and onError, return early when it no longer equals edt_search.getText(). TextUtils.equals takes CharSequences, so the Editable can be compared directly. I could cancel the previous request instead, but keeping the Cancelable and handling cancellation adds state, and the check covers errors too. If the user edits and then goes back to the same text, a reply to the older request for that text is still accepted, which is fine. A test should fire two queries, finish them in reverse order, and check that only the current query's result or error affects the list.